In the join-history list adapter, the local variable that holds each history entry is named `uid`, but the entry is a room number. That name misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

In the join-history adapter's getView, `getItem(position)` returns the string shown in `tv_content`. The same string is also the key for `sp.getLong(..., 0)`, whose value is formatted by `TimeUtils.c_long_2_str` into `tv_time`. The nearby comment already calls it a room, saying "a room with no stored time reads as 0". Only the local is called `uid`, which suggests a user id and could lead someone to key the preferences by a user.

I'll rename the local to `roomNumber` and change both of its uses, the text setter and the preferences lookup. It is a purely local rename, so the displayed text, the preference key and the default of 0 all stay the same. I still need to check the click listener further down. If it captures `uid`, it has to be updated too, or the code won't compile. No test needs to change. A quick check that history rows still show the room and its time is enough.